The team-PK host item binding names its avatar frame view `liveHeadWearView`. The matching regular team-PK item binding is getting the same field renamed as part of a wider tidy-up of binding field names. The host binding should expose the view under the same name, so code handling both item kinds reads consistently and stays in step with the other bindings.

Right now `TeamPkHostItemBinding` holds the `UserLinkerAvatarFrameWearView` in a public final field called `liveHeadWearView`. The constructor takes it as a parameter of the same name and assigns it directly. The other fields (`lockImg`, `micImg`, `muteSoundImg`, `noneImg`, `pkLoseImg`, `titleView`) already use short, plain names. `TeamPkItemBinding` has the same avatar-frame field, and it is moving to `headWearView`, with `diamondTv` becoming `diamondText`. `SwitchBarBinding` is also renaming `barInfoTv`/`barTipTv` to `infoView`/`tipView`. Leaving the host binding on the old name would split the two PK item bindings over one concept.

I'll rename the field and the constructor parameter to `headWearView` and leave the types and field order as they are. The constructor's argument order is unchanged, so the host binding's `bind` path keeps passing views in the same order. Only the parameter name changes. What still needs a look is every reader of `liveHeadWearView`, probably `LiveVoiceLinkerTeamPkHostItemView` and any shared PK seat code. Each of those has to switch to `headWearView` or the build fails. Since this is a rename, the compiler catches anything missed. A check that the host and regular PK items still show the avatar frame is enough.